The hibernate mapping implementation classes build their static Datatype fields by calling DatatypeDeserializer.deserialize on an empty string. Those fields have no usable datatype behind them, so attribute values such as generated, source or unsaved-value cannot be checked or converted reliably. Each of these fields should hold a real XML Schema token datatype so that unmarshalling these attributes works.

In the unmarshaller nested in TimestampImpl, generatedDatatypeA/B, sourceDatatypeA/B and unsavedValueDatatypeA/B are each set by calling DatatypeDeserializer.deserialize(""). An empty string carries no serialized datatype, so whatever comes back cannot be a meaningful Datatype, and it could fail during class initialisation. The same pattern appears in NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl and CompositeIdImpl, and probably in other classes as well. I want to fix all of them the same way, so I'll search the sources for every remaining deserialize("") call, including the variant with doubled parentheses in CompositeIdImpl.

I'll assign com.sun.msv.datatype.xsd.TokenType.theInstance directly rather than try to build a non-empty serialized form. It is a ready-made singleton, it needs no deserialization step, and xs:token fits these enumerated attribute values. I use the fully qualified name so no new imports are needed, and the field declarations otherwise stay as they are. The DatatypeDeserializer import may end up unused in some files, which I should check. A test should load each affected class without error and unmarshal a mapping that uses these attributes, making sure values with surrounding whitespace are handled the way token normalisation requires.